The injection binding modules, such as the one for the app-activation QR scan activity, are written against opaque types named Y3.a_2, Y3.b_2 and Y3.c. Their inject methods take a plain Object. Nobody can tell what these bindings mean, and type checking is lost. They should be expressed in terms of the Dagger Android injector API, typed to the concrete activity or fragment each one serves, so they are readable and safe to maintain.

Today the ComponentMainActivities_ScanAppActivateQRCodeActivity holder declares bindAndroidInjectorFactory returning b_2. Its nested AppActivateScanQRCodeActivitySubcomponent extends c, has a Builder extending a_2, and overrides inject(Object). It is unclear what the Y3 names stand for. The shape (a factory binding, a subcomponent with a Builder, and inject) matches Dagger's AndroidInjector pattern. So I'll point the three roles at dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, with AndroidInjector and AndroidInjector.Builder parameterised with AppActivateScanQRCodeActivity. The inject override then takes that activity type instead of Object.

I'm keeping the nested name and Builder as they are, because the comment says the binding method must use this exact nested type. The same rewrite applies to the other holders: Loading, Homepage, RoomAdd, the scene activities and the fragments. Each is typed to its own class, and the remaining modules need the same treatment. Anything still importing Y3 or calling these factories should get a look. A compile of the Dagger graph is the real test. It should confirm that each subcomponent resolves.